The Dagger factories for the app settings, such as SwrveInitializedAppSetting_Factory, take their store dependency through an `inject.ComponentProvider` type. They should accept the standard `javax.inject.Provider` that Dagger passes in, so the generated graph and the factories agree on one provider type.

Today SwrveInitializedAppSetting_Factory imports `inject.ComponentProvider` and uses it as the type of the `storeProvider` field, the constructor parameter, and the parameter of the static `create` method. The `get` path casts `storeProvider.get()` to `KeyValueStore`, so the factory only needs something with a `get()` method. Whatever builds the component probably hands over standard `javax.inject.Provider` instances. A custom provider type in these signatures gets in the way of that and makes the settings factories depend on an unclear extra abstraction. I switch the import to `javax.inject.Provider` and use it in all three places.

I keep the raw `Provider` and the existing `(KeyValueStore)` cast rather than adding a type parameter. That keeps this edit a plain type swap and leaves the cast-based `get` unchanged. The same swap applies to the sibling factories: SessionUIdAppSetting, RequestLogsAppSetting, OptimizelyBagAppSetting, RiskifiedTokenAppSetting, SessionCookiesAppSetting, SaleCategoryKeyAppSetting, UserDebugSegmentsAppSetting, UserRedirectCountryAppSetting and UserAppSetting. Callers of `create` still need a look to confirm that they pass a `javax.inject.Provider`. A test should build each factory with a `Provider` that returns a `KeyValueStore` and check that `get()` produces a setting backed by that store.